The filter-list view holder managers and their callers use one-letter method names such as m, l, b, i, f, p, q and s. Nobody can tell from these what a call does. That makes the drop-down filter code hard to read and risky to change. The calls should use names that say what they do, and behaviour should stay the same.

Right now the title holder manager's constructor calls m(4) and l(false). It overrides b() to return R.layout.holder_title and i(holder, item) to set the title text through f(holder, R.id.tv_Title). Judging from the call sites, these mean span size, clickability, item layout id, bind, and view lookup. The adapter has the same problem with p, i, q, s and the listener's a: these look like register, add footer, set data and set click listener. holder.b() and holder.a() look like the holder's manager and position. I will give the BaseViewHolderManager and BaseItemAdapter methods descriptive names rather than wrap them in helpers. Wrappers would leave two names for each action.

Because the overrides are by name, every subclass has to move with the base class in the same change. If one is missed, its @Override annotation makes it fail to compile. That covers this title manager, FilterSelectionViewHolderManager, and the click listeners in MoreFilterDropView and RentTypeFilterDropView. I still need to check for other subclasses. For tests, I want to confirm that titles span 4 columns and do not respond to clicks, that items span 1 and toggle checked state, and that the footer still shows.